The failure and call-result paths in the ad base classes take the same value under a different parameter name in each class: `cd` in the reward interstitial, `oSuccessCode` in app open, `_goalTYPE` in reward, and `_cmd` in the banner view. The value is really a log type that gets sent to logging or passed on to `processCallResult`. These inconsistent, misleading names make the code hard to follow and should be made uniform.

In BaseRewardInterstitial, `loadFailed(String cd)` does one of two things. If the ad is a cross call with the specific adtype UUID, it forwards `cd` to `sendCallResult`. Otherwise it passes `cd` to `ConnectionUtil.send_Log` as the log-type argument, then sends a NOSHOW log. `sendCallResult(String cd, AdEntry)` just hands the value to `mBidmadRewardInterstitial.processCallResult`. So `cd` is a log type. Its name says nothing about that, and the sibling classes use `oSuccessCode`, `_goalTYPE` and `_cmd` for the same role. `oSuccessCode` is especially misleading in a failure path.

I'm renaming the parameter to `logType` in every one of these methods, including the same-named methods in BaseAppOpen, BaseReward and BaseAdView. Renaming only here would leave the classes just as inconsistent. A shared constant or wrapper type would be more than a naming problem needs. Parameter names are not part of Java call sites, so callers need no edits. Behaviour stays the same: the branch condition, the IDLE reset, the listener notification and the NOSHOW log are all untouched. Any test only needs to confirm that the code compiles and that existing load-failure tests still pass.